The ZenlaTo view model no longer compiles against the request models. The create request is built with the argument name `subCategory`, and the delete request is built with `charityId`. Neither name matches the parameter names the models declare now. The calls need to line up again so that creating ZenlaTo entries and deleting users, wills or charities works as before.

In the view model, `ZenlaToRequest` is built with `subCategory = subCategoryId`, followed by positional `recipients` and `willData` and then named `nonMembers`. `deleteZenlaToUser` builds `DeleteZenlaToRequest(userId, is_registered_user, willId, charityId = delCharityId)`. The model constructors appear to use the names `subCategoryId` and `delCharityId`, so the named arguments no longer resolve. Related call sites, such as the communities repository calls, are being brought back in line with their declared parameter names in the same pass.

The fix is to rename the named arguments at the call sites rather than rename the model fields back. The model names are probably tied to serialized field names, and changing them could alter the JSON sent to the server. One edge: `ZenlaToRequest` mixes a named argument before positional ones. That is only legal if `subCategoryId` stays the first parameter, so I keep the order as it is. The values passed do not change. A test should build both requests and check that the serialized keys and values are the same as before.